The local run harness that signs a test user in before launching an activity only copies a fixed set of session fields (user_id, username, type, token) into the app's shared preferences. When the server's session carries other or renamed fields, the app starts without them. The session the server returns should be mirrored into preferences in full, so the harness keeps working as the session contents change.

Right now RunApp asks the server for a session, writes app_server_url, then hard-codes four keys. It casts user_id to Integer and the other three to String. Any extra key in the session map is silently dropped. A missing key turns into a null, and unboxing a null into putInt probably throws. So every change to what the server puts in a session forces an edit here. The harness should not have to know the session schema. I'll keep app_server_url as it is. Then I'll walk session.entrySet() and write each value by its runtime type: Integer values go through putInt, everything else through putString, and a single commit() follows.

I considered adding the new field names to the hard-coded list. That would fix only the next case, not the general problem. The generic loop has its own edge cases. A Long, Boolean or Double value would fail the String cast, so the server side probably needs to supply only ints and strings. A null value falls to putString, which accepts null. A test should check that every session key lands in prefs with the right type, and that app_server_url is still set.